The graph viewer's layout and animation code uses opaque local names such as val1, val2, val3 and t_numLeaves. A reader cannot tell what each value means without working through the arithmetic. I want these locals renamed so the interpolation progress, the positional deltas and the child's leaf count are obvious at a glance. Behaviour must stay exactly the same. This keeps the code maintainable and consistent with clearer naming elsewhere in the viewer.

In nodeTransition, val1 is the fraction of the transition completed, transitionFrame over totalTransitionFrames. val2 and val3 are the x and y distances between each node's before and after positions. The node is then placed at its before position plus the fraction times those distances. Nodes with no parent that are not the source are skipped. In the radial placement code, t_numLeaves holds the child n2's leaf count, raised to 1 when it is zero. That keeps the child's share of the arc nonzero. The arc is then split in proportion to that count over this.numLeaves. I'll rename these to fraction, dx, dy and childLeaves. I'm using childLeaves because the parallel placement routine uses the same name for the same idea.

This is a pure rename. The zero-to-one clamp, the float casts and the skip condition for unconnected nodes all stay as they are, so layout and animation output must not change. Nothing outside these methods refers to these locals, so no other code is affected. Existing layout and transition tests should pass untouched. At most, a test could check that a node sits halfway between its before and after positions at the midpoint frame.